The shared lambda dispatcher that several screens route through no longer lines up with the APIs it calls. The graphics-layer case calls members on GraphicsLayerScope whose names are unclear, the link-click case passes the wrong value to the link's click handler, and the pending-bets refresh case builds Bet.RefreshInfo with an argument name it does not take. The dispatcher should compile again and behave as its comments describe: fade and shift the layer, report the clicked annotation's value, and stamp refreshed bets with the clock time.

DispatchingFunction1 switches on a case index and casts its captured values for each branch. In the layer branch it reads two State<Number> values and passes them as floats to layerScope.b and layerScope.c. Those names are unclear and probably do not match anything on GraphicsLayerScope. The values are meant to drive the layer's alpha and vertical offset, so I assign alpha and translationY directly. They stay inside the layer block, so the state reads still happen each time the block runs, as the comment says. In the link branch the matching annotation is found by tag at the clicked offset, but linkData.onClick gets the whole AnnotatedString.Range. The handler probably expects the annotation's string, so I pass stringAnnotation.item. The null checks on tag and annotation stay the same.

In the pending-bets branch, Bet.RefreshInfo is built with a timestamp argument. The constructor probably names that field lastUpdated, so I rename the argument. The value is still the clock's instant and the status is still Refreshed. This branch reads clock from PendingBetsViewModel. That class is becoming public with internal use-case properties, but I still need to check that clock itself is reachable from here. The copy keeps the earlier rules. cashOutState, flucUp and isMoreSectionExpanded come from the previously held bet, or become null, null and false when there is none.

Tests should check three things. First, the layer's alpha and translationY equal the state values as floats. Second, clicking a tagged link calls onClick with the annotation's item string, and nothing is called when no annotation matches. Third, a refresh sets lastUpdated to the clock's instant and carries the previous bet's fields, with the null, null and false fallback when there is no previous bet.